The certificate discovery UI has moved to a new dialog, and the button builder has moved to a new package with a renamed text setter. The tree cell that renders discovered certificates still points at the old pane, the old builder package and the old callback name, so it no longer fits the surrounding code. Bring the cell in line so that clicking "Add" still hands the certificate shown in that row to the discovery dialog.

CertificateTreeCell keeps a reference to the discovery pane that owns it and takes that pane in its constructor. On each update it builds a fresh "Add" button through ButtonBuilder. The button's action captures the current item and passes it to the owner's onCertificatesFound consumer. Other code is moving ButtonBuilder from ui.controls to ui.components and its text setter from withText to text. Discovery now lives in CertificateDiscoveryDialog under settings2, and its consumer is probably named onCertificateSelected. So the cell has to import the new builder, hold and accept the dialog type, and call the renamed setter and consumer. I'm changing only the calls that moved. withStyleId, withGlyph, withAction and withTooltip stay as they are here. I should still check that the relocated builder keeps those methods, since another caller uses id, graphic and eventHandler instead.

The behaviour must not change. Because a new button is built per update and its lambda captures that update's item, clicking adds the certificate shown at that moment. The disable rule for an empty discovery, or for the first certificate of a longer chain, stays as it is. Whoever constructs this cell, probably the dialog's column factory, must now pass the dialog instead of the pane. A test should render a cell with a known certificate, click Add, and check that onCertificateSelected receives that exact certificate.